A list that caps its own height shows only one row when placed inside a scrolling parent. It should instead show as many rows as fit under its maximum height there, as it already does with a bounded parent, so that users can see and pick the entries.

Today onMeasure keeps the incoming mode and clamps the height to mMaxHeight in each mode only when the given size exceeds it. A scrolling parent measures its child with UNSPECIFIED, and the size that comes with that mode is usually small or zero. So the clamp almost never fires, UNSPECIFIED goes on to the list's own measuring, and a ListView measured that way sizes itself to a single row. Limiting the height only when it is too big cannot fix this. With no limit given, the cap itself has to become the limit.

So in the UNSPECIFIED case I set the height to mMaxHeight without a condition and turn the mode into AT_MOST. The AT_MOST check that follows then does nothing, because the height already equals the cap. With AT_MOST the list probably measures to its content and stops at the cap, so a short list stays short and does not fill the whole cap. Whatever turns the final height and mode back into a spec for the parent class still needs a look, because it must use the changed mode. Since mMaxHeight is cast to int, it is probably a float.

A test should measure the view with an UNSPECIFIED spec and an adapter with many rows. It should check that the height equals the cap and not one row. With only a few rows, the height should be the content height.